The generated-style data binding classes, starting with the contact list item binding, talk to the data binding runtime through short, unclear names such as b.k.e_2, a(), d(), g(), h() and i(), and a.a.a.a.a_2 for the text helpers. These do not match the public androidx data binding library, so the classes cannot build against it and are very hard to read or maintain. The bindings should use the library's real public types and methods. Their behaviour must stay the same: same dirty bits, same views updated, same click handling. The other binding classes in the app need the same treatment.

Right now ContactItemBinding extends ContactListItemBinding and does everything a data binding class does, but under unclear names. The constructor takes a b.k.e_2 component and maps four view slots with ViewDataBinding.a(...), using a ViewDataBinding.e_2 constant for INCLUDES. It tags the root with b.k.l.a_2.dataBinding and finishes by calling h(). setContactModel calls a(0, model) to observe the model and then super.i(). The class also overrides a(int, Object, int) for field changes, d() to apply values, g() to report pending work, and h() to reset the flags. Text is written with a.a.a.a.a_2.a(view, text), and the placeholder drawable comes from ViewDataBinding.a(view, resId).

The problem is that none of these names exist on the public androidx.databinding classes. The overrides only work if they match base methods with the same names. Against the real ViewDataBinding they either fail @Override or never get called, so executeBindings would never run and the views would never fill. The fix is to use the library's own names, each for the role it already plays. The component type becomes DataBindingComponent and the included-layouts type becomes IncludedLayouts. The other mappings are: ViewDataBinding.a becomes mapBindings, a(0, model) becomes updateRegistration, i() becomes requestRebind, the three-argument a becomes onFieldChange, d() becomes executeBindings, g() becomes hasPendingBindings, and h() becomes invalidateAll. The tag key becomes androidx.databinding.library.R.id.dataBinding, the text helper becomes TextViewBindingAdapter.setText, and the drawable helper becomes getDrawableFromResource.

I could keep the short names and add a thin adapter layer that forwards to the real API. That would leave two vocabularies in the code and still hide what each call does, so I am renaming directly instead.

The logic itself has to stay exactly as it is. dirtyFlags still starts at -1, and invalidateAll still sets it to 0x20 and asks for a rebind. The masks in executeBindings stay the same: 0x29 for the name, 0x31 for the phone, 0x20 for the click listener and 0x25 for the photo. The photo placeholder is still passed on every call, even when the bitmap is null because no model is set. The notifyPropertyChanged ids 91 and 95 and the ItemClickListener with id 1 do not change. The Javadoc comments mention h() and d(), so I will update them to the new method names so they stay accurate.

The same renaming is needed in the other binding classes. AccountChooserBinding2 and OperatorSelectBinding use b.k.g_2 for their two-way text listeners, which becomes InverseBindingListener with onChange. Their text reads through a.a.a.a.a_2.d, which becomes TextViewBindingAdapter.getTextString. TransactionItemBinding calls mapBindings directly as an inherited method and keeps its 0x800 full-rebind bit. The base classes such as ContactListItemBinding probably reference the old names as well and still need a look. The imports for DataBindingComponent and TextViewBindingAdapter also have to be added.

A test should inflate the contact item layout, bind it, set a Contact, and run the pending bindings. It should then check that the name and phone TextViews show the model's values, that the root has a click listener, and that hasPendingBindings returns false afterwards. Setting a null model should clear both texts and still set the placeholder image. A field change for model ids 66, 86 and 7 should mark the binding as pending again.